Whether the release-only log interceptor gets added to the HTTP clients depends on BaseConstant's debug-mode flag, and that flag is now exposed as a function instead of a property. The network setup has to read it the new way so it still compiles and behaves the same.

In NetworkApi there are two places that decide whether to add ReleaseOnlyInterceptor. One is the shared client setup, which adds it whenever the app is not in debug mode. The other is the configurable builder, which adds it only when releaseOnly is true and the app is not in debug mode. Both read BaseConstant.isDebugMode as a property. Since BaseConstant now provides isDebugMode as a function, those reads no longer match. I only need to change each read into a call, isDebugMode(). The conditions keep their logic and negation, and nothing else in the interceptor order changes: AuthInterceptor comes before it and LogInterceptor after it.

I shouldn't put a cached copy of the value in this class, because the new accessor presumably exists so the value is computed or looked up when it's needed. Other places that read isDebugMode as a property probably need the same fix, so I still have to search the project for them. A test should confirm that ReleaseOnlyInterceptor is present when isDebugMode() is false and absent when it is true. For the builder it should also confirm that setting releaseOnly to false keeps the interceptor out in every case.